Several Robolectric test classes read the text of a view inside a list row by hand. SearchTest has its own private `row` helper for this. CitationTest inflates the row inline and casts each child to TextView. The same cast-and-getText chain is written out in more than one place, which makes the assertions noisy and lets the copies drift apart. The tests should share one way of reading a row's text. Their assertions and behaviour should stay the same.

Today SearchTest has a private static `row(ListView, int, int)`. It asks the list's adapter for the view at a position, with no convert view, finds the child by id, casts it to TextView and returns its text as a String. CitationTest does the same work twice over. Its `lines` helper builds the row once and reads three ids from it. One assertion on the request list repeats the full cast chain inline for `txt_title`. This is one small idea written three ways, and each test file imports TextView (and View in CitationTest) only for it.

TestSupport is already the shared home for static helpers such as `next`, `registeredUser` and `waitUntil`, and the tests import those statically. So I'll move SearchTest's helper there under a neutral name, `text`, with the same signature and body, and import it statically where it's needed. I'd rather not widen the private method or make a base class, because the tests already use static imports from TestSupport and nothing else.

In SearchTest the three assertions switch from `row` to `text`, the private method goes, and the TextView import is dropped. That includes the timestamp format check on `txt_time`. In CitationTest, `lines` will call `text` three times, so it builds a fresh row per id rather than one row for all three. That is fine for a read-only check, though slightly more work. The inline title assertion also shrinks. TestSupport gains the ListView and TextView imports. No new test is needed: the existing assertions must pass unchanged, with the same expected strings.